On the company details screen, tapping the add-demand-sheet button before the demand sheet list has loaded can crash the app. The list and its adapter may not exist yet. Until that data is ready, a tap should simply do nothing and not crash.

In onClick, the add_demandsheet_btn case reads demandSheets.size() right away and later uses bottomAdapter. An existing comment already says this case needs bottomAdapter, and that only refreshBottomAdapter creates it. If the user taps before the list result arrives, demandSheets, bottomAdapter or both can still be null, and the size check throws a NullPointerException. I want the case to break out early when either one is null. A quiet no-op is the lightest fix and matches the other cases, which just end with break. I'll reword the comment to say a tap does nothing until refreshBottomAdapter runs.

Another option is to disable the button until the data loads. That would mean finding every place the load succeeds or fails, which is more work than this case needs. One edge case matters here. An empty list that is not null must still reach the branch that sets the empty-view text, so I check for null only and leave the size check alone. A test should tap the button before the list callback fires and confirm there is no crash. It should then deliver an empty list and confirm the empty view still appears.